The math_two screens wrap their findViewById calls in explicit casts to FrameLayout, ListView, TextView or ImageView. These casts are redundant and the IDE flags them. The lookups should read without casts, and the screens should behave exactly as they do now.

In math_two_level, onCreate fetches the ad container with an explicit FrameLayout cast, and the set list is fetched with a ListView cast before its adapter is attached. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern repeats in math_two_main, math_two_result and math_two_quiz, so I'll clean them together. In math_two_result, the result image only needs setBackgroundResource, which View already has, so that cast can go too. The casts on the TextView setText calls in math_two_quiz stay, because setText needs the narrower type.

This is purely a type-inference cleanup. The runtime check just moves to the implicit cast at the assignment, so a layout ID that maps to the wrong widget type still fails the same way, except for the result image, which is no longer cast at all. No test needs new behavior pinned down. Building, opening each screen and confirming the ad container stays hidden and the list populates is enough.